Several video tests each repeat the same long setup. It starts the providers and bindable services, builds MainActivity, switches to the video tab, and for some tests also moves the category pager to its second page and waits for the multi-playlist page. That copy is in the retry test, the pages test and the tab test. Any change to the way the video tab is reached has to be made in each one. I want the setup written once and shared, so the tests read as what they check.

Right now the retry test in VideoPageRetryTest builds its playlists page by hand. It calls AppHarness.startProviders and bindableServices and builds MainActivity through Robolectric. It calls fragmentSwitcher.showFragment(3), idles the main looper and casts fragment 3 to VideoFragment. Then it finds the ViewPager3, waits for two items and sets the current item to 1. Last, it waits for a MultiVideoPagerFragment among the child fragments and takes the first. VideoPagesTest has the same sequence, and VideoPagesTest and VideoTabTest also repeat the first half alone. That is where the duplication comes from.

I'll make a shared object in the video test package with two steps. openVideoTab returns the VideoFragment. openPlaylistsPage builds on it and returns the MultiVideoPagerFragment. Splitting it this way fits both kinds of caller: some tests stop at the tab and others need the second category's page. A single helper taking flags would muddle that. A base test class would tie the tests to inheritance they don't otherwise need. The steps themselves stay exactly as they are now, in the same order and with the same waitFor conditions, so the behaviour under test doesn't shift.

In this file the retry test's setup collapses to one call. Imports that only the setup used go away: Looper, ViewPager3, MainActivity, Robolectric and shadowOf. I still need waitFor for the error-shown assertion, and AppHarness stays imported. No new test is needed. The existing assertions keep pinning the behaviour: the loading layout shows its error, and retry asks for that page again. If they still pass, the extraction is correct.